The tunnel notice's displayed lines need to change depending on whether the tunnel is actually connected, since some wording only fits a live session. The existing account-jobs test calls `noticeLines` without saying so, and must state that it is checking the connected case.

The test in AccountJobsTest covers a TUN refusal on a non-Windows host. After the refusal the notice reports `TunnelMode.SYSTEM_PROXY` with `TunRefusal.NOT_WINDOWS`, and the test checks that the `Str.TUN_REFUSED_NOT_WINDOWS` text, filled in with `notice.refusalDetail`, is among `noticeLines(en, notice)`. That call only gives the language and the notice, so it cannot show whether the lines were built for a connected tunnel or a disconnected one. Once `noticeLines` takes connection state into account, this call site has to be updated.

At this point in the scenario the tunnel is live. The next lines change the connection mode to STEADY and ask whether a reconnect is needed. So I pass `connected = true` by name, which keeps the intent readable. I expect the refusal line to still be present in the connected case. The other `noticeLines` callers probably need the same update, and that still needs checking. A separate test should cover the disconnected case.